The report composers that filter on the transaction-type list box test whether anything is selected in a roundabout way. They cast the selected item's value to TransactionType and only then compare it with null. The cast does nothing for a null check, and it makes readers think the check is about type as well as presence. The same pattern shows up wherever the transaction-type filter is read: building the transaction line, the totals and paging queries, and the export paths. The null checks should be written plainly, with filtering behaviour left exactly as it is.

In this composer, every place that reads the transaction-type filter follows the same pattern. It takes lbTrxType.getSelectedItem().getValue(), casts the result to TransactionType inside the if condition, compares that to null, and then casts again to call getTransTypeCode(). A cast of a null reference yields null and never throws. Casting a non-null value of the wrong class would throw ClassCastException either way, because the body casts again right away. So the cast in the condition changes nothing. It is noise, and it suggests a type check that isn't there. The pattern occurs at several call sites, including the one that builds the transactionLine filter and the ones that compute typetrx or type for the paged and unpaged queries.

The direct fix is to compare getValue() against null with no cast and leave the cast in the body, since the body needs the TransactionType to get the code. I considered pulling the selected value into a local variable, or writing a small helper that returns the code or null. Either would remove the repeated getSelectedItem() calls. But that is a larger restructuring, and I want this to be purely mechanical and obviously behaviour-preserving. I'm also not adding an instanceof check. It would quietly change semantics, so that an unexpected value type was treated as "no filter" instead of failing loudly.

Edge cases are the same as before. The "please select" entry carries a null value, and the filter is skipped. A real selection sets the transaction type code. If getSelectedItem() itself returned null, the old and new conditions would both throw NullPointerException in the same way. I'm leaving that alone because it is outside this cleanup. The lbStatus read nearby already compares without a cast, so this also makes the file consistent with itself.

The same redundant-cast pattern exists in the sibling report composers: fee summary, settlement summary, and transaction summary detail. The detail composer does it for the Lookup-typed lbDrCr as well. I'll apply the same edit there so the pattern doesn't linger. Tests should pin down two things. With the null-valued entry selected, no transaction type code goes into the filter or the query parameters. With a TransactionType selected, its code is passed through unchanged.